The splash screen activity has accumulated lint noise. It casts every findViewById result even though the generic return type makes the casts redundant. It passes a bare 0 as the SharedPreferences mode. It also carries an empty if block in the update-complete message handling. The code should be tidied so these warnings go away and the intent reads clearly. Behaviour must stay exactly the same: first-launch detection, splash views and update completion handling. This matches similar cleanup going on across other activities.

In onCreate, SplashActivity assigns contentView, adContainer and skipView by casting findViewById results to ViewGroup and TextView. The project probably compiles against an SDK where findViewById is generic (TradeActivity is dropping its casts the same way), so the casts are redundant and the target type can be inferred from the fields. isFirstLaunch and setFirstLaunch both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is what MODE_PRIVATE means, so naming the constant changes nothing at runtime and only says the intent. In the handler's MSG_UPDATE_COMPLETE case there is an if (!splashActivity.openFailed) with an empty body. It does nothing. I'll delete it rather than invent some behaviour for it, since openFailed is already passed to setUpdateComplete right after.

One edge case needs a careful look. MSG_UPDATE_COMPLETE has no break before default. I'm leaving that fall-through as it is, because this cleanup shouldn't change control flow, and whether it is intended needs its own look. I also have to check that the field declarations for contentView, adContainer and skipView keep their ViewGroup and TextView types, so inference still resolves. There is no new logic to test. A quick check is enough: on a fresh install the first launch is still detected and the flag persists after setFirstLaunch, and the splash and skip views still bind correctly.